WholeUserItem and the other data-binding rows no longer fit the shared HiBindDataItem2 and HiBindViewHolder2 contract that the adapter relies on, and callers disagree on what its type arguments mean. The rows need to match that one contract so they build and bind correctly.

Right now WholeUserItem extends HiBindDataItem2<UserList, ItemWholeBinding>, overrides an itemLayoutRes property and casts its holder to HiBindViewHolder2<ItemWholeBinding> to get a typed binding. The rows don't even agree on the second type argument: MasterUserItem also passes a binding class, but RecordStatisticsItemVH passes a holder type. The adapter builds holders generically. It calls DataBindingUtil.bind on the inflated layout and wraps the plain ViewDataBinding in HiBindViewHolder2, so it can never carry a concrete binding type. A per-row binding type parameter only pretends to a type safety the adapter doesn't give.

So I'll drop that parameter and supply the layout through the item's getItemLayoutRes method, which the adapter calls. I'll then cast holder.binding to ItemWholeBinding inside bindItem. The holder also offers a generic getBinding helper, but a plain cast matches what MasterUserItem and the other rows do. The cast is sound because the view type is keyed by the item's class and the layout is always item_whole. The adapter only builds a HiBindViewHolder2 when binding is non-null, so no null case needs handling. MasterUserItem, AttitudeCardItem and RecordStatisticsItemVH need the same treatment. A test should bind a WholeUserItem through the adapter and check that binding.data is that user. It should also check that after recycling, the follow click hands the callback the row's current user.